The Robolectric start harness, driven by -Dstart, cannot show how the app behaves without a network. Every run starts with whatever connectivity Robolectric reports by default, so offline screens, error messages and fallbacks cannot be reached or screenshotted from the command line. I want a way to say, as the first word of -Dstart, that the run should begin offline. The rest of the words should still work as before: an optional screen name, extras, taps, typing and back. Stray empty words should be harmless.

Today start() splits the start property on whitespace. It treats words[0] as a screen name unless it is empty, contains ":" or "=", or is "back". Then it runs the remaining words as steps. That screen check hardcodes index 0 rather than following i. So a leading keyword cannot just be consumed in front of it: the word after the keyword would never be looked at as a screen. I'll read an optional leading "offline" first and advance i. The screen check then uses words[i] with an i < words.length bound, which matters when "offline" is the only word. The check is written in terms of i rather than a special case, so it stays correct whether or not a prefix was consumed.

To go offline I take the ConnectivityManager from the Robolectric application and use its shadow. I set the active network info to null and clear all networks. That should cover code that asks through getActiveNetworkInfo as well as code that walks the network list. Whether the app checks connectivity some other way still needs a look. This must happen before the activity is built, so SplashActivity's first checks already see no network.

The step loop currently has no branch for an empty word. An empty property yields a single "" entry, and the screen check skips it, so the loop would hand that "" to the step branches. I'll skip empty words explicitly. The class comment should document the new leading word. A quick check: run -Dstart="offline" and -Dstart="offline SomeScreen tap:x". Both should print the texts after each step, and the screen name must be picked up after the prefix.